The custom-page game plugin adapter reads a game's score through an accessor that does not match the GameEntity model's current API. The horizontal rating badge depends on that value, so the adapter no longer builds or shows the badge correctly. The adapter should decide whether to show the rating using the entity's star value, and keep the current look. Sibling adapters on the custom page have the same kind of accessor mismatch. They need to agree with the model so the custom page builds and renders consistently.

Right now the binding checks `gameEntity.getScore() > 3` five times. That one check sets the rating text size (12f or 10f), the star drawable, the 8dp end padding, the text and the colour. If the check passes, the text is the rating, with exactly 10.0 shown as "10", in `text_theme`. Otherwise the text is empty and uses `primary_theme`. The problem is the accessor, not the logic. The entity's value for this threshold is probably exposed as `getStar()`, and `getScore()` either does not exist or means something else.

I could add a `getScore()` alias on GameEntity, but that leaves two names for one value. The other custom-page adapters are being moved onto the entity's own accessors: `isDspAdGame()`, `des`, `getId()` and `isAdData()`. So I will switch all five conditions to `getStar()` and leave everything else as it is. The threshold stays strictly greater than 3, so a star of exactly 3 still gets the empty, 10sp, undecorated state. The displayed text still comes from `rating`, not from the star, which means the gate and the number can differ. That is the existing behaviour and I will not change it here.

I still need to check that `CustomGameRefreshVerticalAdapter`'s own rating block uses the same star-based gate, so the two layouts match. A test should bind a game with star 3 and with star 4 and check the text, drawable, padding and colour in each case. It should also check that a rating of 10.0 shows as "10".